MaxiCodeReader still works on its own local BitMatrix class and reads that class's raw fields. The rest of the barcode code, including AztecWriter and the dalralix encoder, is moving to the shared com.google.zxing.common.BitMatrix. The reader should work on that same type, so that the matrix from BinaryBitmap.getBlackMatrix() can be used directly and only one bit-matrix type remains.

Today decode() finds the rectangle around all set bits by reading public fields of matrix.BitMatrix. It takes width and height for the starting bounds and loop limit, rowSize for the word count per row, and the flat bits array indexed as rowSize * y + x32. The ZXing BitMatrix does not expose those fields, so once getBlackMatrix() returns the shared type this code no longer compiles. I am switching the import and using getWidth(), getHeight() and getRowSize() in place of the fields.

For the words themselves, getRow(y, null).getBitArray()[x32] gives the same 32-bit word, assuming a row's BitArray has rowSize words with the same bit layout. That assumption needs a check. Passing null makes getRow allocate a new array on each call, which is wasteful inside the word loop but gives the same result. The rest of the scan and bounds logic stays the same. Any other users of matrix.BitMatrix still need to be found and moved. A test should decode a known MaxiCode image and confirm that left, top, right and bottom, and so the decoded result, are the same as before, including for a row whose width is not a multiple of 32.